In the LRMasterApi interface, the Activity parameters of initGameActivity and both screenToShare overloads are named "Activity", the same as their type. This breaks Java naming conventions and reads confusingly in Javadoc and in implementations. Parameters should follow lowerCamelCase, with no change in behaviour.

Right now initGameActivity and the two screenToShare overloads in LRMasterApi declare their parameter as "Activity Activity", and their @param tags repeat that name. In LRMasterBaseSDK the implementations copy it. So the body of the two-argument screenToShare calls Activity.getWindow() on the parameter, which looks like a static call on the class. Using a type name as a variable name is legal Java, but it shadows the class name inside the method. It is also easy to misread and goes against the lowerCamelCase convention. I am renaming it to "activity" in the interface declarations and their Javadoc @param tags.

Parameter names are not part of a method's signature, so implementers and callers still compile. For consistency, though, I am also renaming the parameter in LRMasterBaseSDK and updating every use inside those method bodies. That covers the mActivity assignment, the ShareUtils.ydShareText and ydShareImage calls, LRSharePopWindow.show, and getWindow(). Other implementers probably should get the same cleanup, which still needs a look. Behaviour does not change, so no new test is needed beyond checking that the project still builds.